After a PLUS smart-lock session ends, its bill is usually left unpaid. The station card and the account settings only learn that a bill is unpaid once the wallet screen has been opened, so a user who never opens the wallet can start PLUS again with a debt outstanding. Nothing records that a PLUS session is running either, so other screens cannot refuse actions while one is in progress. Wanted: once a session locks up, the card refuses PLUS with the "bill not paid" alert until the bill is paid, without the wallet being opened. Settings should refuse account removal while PLUS runs or a bill is unpaid.

Right now the per-user bill state cache (the "key_prefs_bill_state" key, appended with the user id) is written only by SmithWalletSettingsActivity. Its private fetchSystemInfo calls GetSystemInfo, and its inner SystemInfoResponseListener stores or removes the BillInfo and updates the wallet's own views. WidgetUtils.hasUnpaidBill probably reads that cache. So when SmithPlusActivity finishes a session and the backend writes a bill, nothing refreshes the cache. The card's PLUS button and the settings screen keep seeing "nothing owed" until the user happens to visit the wallet. SettingsTest hides this today by putting a BillInfo into preferences by hand. SmithPlusActivity also never records that a session is in use, which WidgetUtils.hasPlusUsingTime needs.

The cause is that the fetch and its cache write are tied to one screen. I will make fetchSystemInfo static and have it take an Activity. The listener becomes a static class holding that host. It always writes or removes the cache, and it calls updateBillState only when the host is a SmithWalletSettingsActivity. SmithPlusActivity calls it right after the lock-up clears plusInfo. SmithMainActivity calls it on start when the user is signed in, so a bill from an earlier run is known too. I could have the card call GetSystemInfo itself, or have SmithPlusActivity write a BillInfo from the bill it already holds. But that would put a second writer on the same key, with a second idea of what the server's bill state means. Keeping one listener as the only writer avoids that drift.

For the running session, showState is the one place every state change passes through. There I write "key_prefs_plus_using_time" with the session's start, computed as the current time minus plusInfo.getPlusUsingTime(). When plusInfo is null I remove the key. This means leaving the using layout always clears the flag, including when the screen shows a bill.

A few edge cases matter. The GetSystemInfo response is asynchronous, so right after the lock-up the running flag is already gone, but the unpaid flag may not be set yet. The test has to wait for hasUnpaidBill rather than assert it at once. Both keys are per user, so one account's state does not leak into another's. A host that is not the wallet must not be cast, which the instanceof check handles.

In this test file, the lock-up test should pin the whole path. It asserts hasPlusUsingTime is true while the using layout shows, and false after the bill. It then waits until hasUnpaidBill holds, with the wallet never opened. Next it builds SearchChargeInfoFullCardActivity from StationCardTest.cardIntent for the same station and waits for btn_start_to_use_plus to show. Clicking it must start no activity for a result, and the latest alert dialog must carry payment_record_bill_not_pay_alert_content. I will rename the test to say the card then refuses PLUS.

SettingsTest will reuse this file's setup to run a real session instead of planting a BillInfo. So open and STATION become package-visible, and open becomes static. Being static, it can no longer use the instance field app and must build its intent from RuntimeEnvironment.getApplication(). That test then expects user_is_using_ev_plus_alert_content while the session runs, and the unpaid-bill refusal after stopping.